The class that serves InteractApi is called FeedRepository, while FeedRepository2 is a separate class. The mismatch is confusing enough that AppModule has a comment warning readers to "go by the binding, not the names." The repository should be named for what it does, so the wiring reads correctly without that warning.

Right now AppModule binds InteractApi through provideInteractApi, which takes a FeedRepository and returns it. That class implements InteractApi and handles follow/unfollow and interact channel calls, with follow throttled per room id. It has nothing to do with feeds. Meanwhile FeedRepository2 is imported right next to it. The doc comment above provideLiveApi exists only to explain this naming trap. A rename to InteractRepository fixes the cause. Keeping the name and adding more comments would only document the confusion, so I'll rename instead and drop that comment once the names match the bindings. FeedRepository2 stays as it is; whether it deserves a rename too still needs a look.

The rename has to reach every reference. That means the class and its constructor, the import and the parameter in AppModule, the InteractRepositoryFactory's generics, constructor, get() and create(), and the Provider type in ProvideInteractApiFactory. Behaviour should not change: same constructor dependencies, same application scope, same lazily created FrequencyChecker. A test should confirm that the InteractApi resolved from the component is an InteractRepository instance and is the same one across injections.